The view binding class for the payslip fragment keeps its bound fragment in a field named `target22`, which doesn't match the plain `target` naming the rest of the bindings use. Rename it so the class reads consistently and is easier to maintain, with no change in behavior.

PayslipFragment_ViewBinding stores the fragment in a private field called `target22`. The constructor assigns it, and `unbind()` copies it into a local named `target`, throws IllegalStateException if it is already null, nulls the field, then clears `rvPayslip`. The odd suffix has no clear meaning, and it makes this class look different from the usual binding layout. I'll rename the field to `target` and update the three places that use it: the constructor assignment, the read in `unbind()`, and the reset to null.

Inside `unbind()` the local `target` now shadows the field, so reads and writes of the field must go through `this.target`. That keeps the local and the field distinct. The parent BaseFragment_ViewBinding probably has its own private `target`. Private fields aren't inherited, so the two shouldn't clash, though it's worth a quick check. A test should confirm that `unbind()` clears `rvPayslip` and that a second call still throws "Bindings already cleared."